The search field in the "my other door" channel header piles up text listeners each time the header is bound again. One keystroke then fires the search-keyword update several times. Each edit should trigger exactly one keyword update, however often the header is rebound.

In the bind method for the header, I create a new anonymous TextWatcher on addHolder.editText each time and register it with addTextChangedListener. I never remove the previous watcher. Because RecyclerView reuses the same MyChannelHeaderViewHolder across binds, every rebind stacks one more watcher on the same EditText. Each of them calls setSearchKeyWords with the current text, so one keystroke produces as many updates as there have been binds. Older watchers also keep whatever state they captured still running.

The fix is to keep a reference to the current watcher in a field on the holder. On each bind I remove the old watcher first, then register the new one. I prefer this to a guard that only registers once, because the watcher body refers to addHolder and the surrounding widget state, and that may change between binds. Re-creating it keeps it current. On the first bind the field is null, so I skip the remove. A test should bind the same holder several times, type one character, and check that setSearchKeyWords runs only once.